The result screen's code still reads as if it were the contact screen. Its list field, adapter field and setup method all carry "contact" names, though the screen shows general scan results. Across this and neighbouring screens and the settings dialog, there is also leftover noise: casts on view lookups that are no longer needed, a fully qualified resource reference, a throwaway local before a return, an `== true` comparison, and dialog show listeners that do nothing. I want this tidied so the code says what it does and reads quickly, with no change in behaviour.

ResultActivity holds a RecyclerView and a ResultAdapter in fields named contactRecyclerView and contactAdapter. It fills them in a method called setupContactList. That method sets the toolbar as the support action bar, reads the "row_models" parcelable list from the intent, and attaches a ResultAdapter built with this, the rows, and two nulls. The context-menu handler then sends the selected item's title to the adapter's dial, open URL, email, SMS, search, copy and share methods. Nothing here is specific to contacts. The names probably date from when this screen was copied from ContactActivity, and now they mislead anyone reading the context-menu code.

I'm renaming the two fields to resultRecyclerView and resultAdapter, and the method to setupResultList. I'll also fix the comment in onCreate that names the method, so it doesn't go stale. I'm deliberately not renaming the resource ids R.id.contact_recycler_view and R.layout.activity_contact. EventActivity also uses the contact layout and its recycler id, and ContactActivity looks up the same id. Renaming them would mean editing layout XML and every screen that references them, which is a larger and riskier change than a readability pass calls for. The renames are private fields and a private method, so no other class can depend on them. I still need to make sure every use inside onContextItemSelected and onCreate is updated, or the file won't compile.

Next come the casts. The toolbar lookup in ResultActivity, ContactActivity and EventActivity, the recycler view lookups, and the checkbox lookups in both SettingsDialog variants all cast the result of findViewById. Dropping the casts depends on the generic findViewById signature. I should confirm the compile SDK and support library version provide it. If they do, the target type is inferred from the assignment, and the cast is just clutter.

A few smaller items are in the same spirit. In setupAdvertLayout, the lookup of main_advert_layout goes through com.dranotia.qrcodescanner.R, while the rest of the file uses the imported R. I need to check that the imported R is that same class; if so, the short form is equivalent. In computeAdvertHeight, the heightPx local exists only to be returned, so I'll return the rounded applyDimension result directly. In one SettingsDialog, `isChecked == true` becomes plain `isChecked`. In both SettingsDialog variants, the dialog is created, given an OnShowListener whose onShow body is empty, and then returned. The listener does nothing, so returning builder.create() directly behaves the same. That also leaves the Dialog, AlertDialog and DialogInterface imports possibly unused, and I should check whether anything else in those files still needs them.

For edge cases, behaviour should be identical. ResultAdapter still receives the same arguments. The branch that closes the activity when there are no rows is untouched. getSupportActionBar is still called only after setSupportActionBar. onContextItemSelected still passes every item on to the superclass, whether or not it matched. The keep-screen-on and analytics checkboxes keep their false and true defaults.

There isn't much new logic to test. A build confirms the renames are complete and the inferred view types are correct. A quick manual or instrumented run should open the result screen with a row list and exercise one or two context-menu actions, such as copy and share, to confirm they still reach the renamed adapter. It should also check that the advert container still gets the computed height and that both settings checkboxes toggle and persist as before.